When a map is open and geocoding runs again, the last record geocoded is missing from the redraw. On the arrest map, the final arrest does not appear until some later refresh. Every newly located record should show up as soon as its own answer arrives.

In processNextRequest, a geolocation request appends its callback to geoListeners. An open map registered its listener earlier, so on each answer the map redraws before the request's own callback sets that record's location. Each redraw therefore shows only the records located before it, and the last one is dropped. The fix is to insert the geolocation callback at position 0, so the lookup fills the location before earlier listeners like the map run. Reordering inside the map instead would not help, because the map cannot know about a location that has not been written yet. I also update the javadoc to state this ordering.

FetchTest hooks into geoListeners to sample the charges buttons. With the new order, that hook would run at a different point, so it should probably watch the progress status on listeners for the geocoding string instead.

The map test switches to the arrest map. It should assert that all six names appear after the refresh, including the last one geocoded.